Purchases of some in-app products report a price of 0.00 instead of their real value. The gift product IDs this method recognises no longer match the IDs the store uses, and the 1000-coin pack has no price at all. Revenue and analytics for these purchases come out wrong. Every current product ID should map to its correct price.

The price lookup in GamePurchase switches on productId and returns a fixed price for each known ID, with 0.00 as the default. The gift entries are written with an underscore, as in "g7_cpaa1712010.gift_1.99" and "gift_2.499". The products are probably set up as "gift1.99", "gift2.499" and so on, without the underscore. If so, none of the gift IDs match and they all fall through to 0.00. The coins pack "g7_cpaa1712010.coins1000.99" has no case at all, so it also returns 0.00.

I'll rename the six gift cases to the form without the underscore and add the coins1000 pack to the 0.99 group. The tiers stay the same: gift1 at 0.99, gift2 at 4.99, gift3 at 9.99, gift4 at 19.99, gift5 at 49.99, gift6 at 99.99. I won't keep the old underscore strings as extra cases unless those IDs are still live in the store, which I still need to confirm. Other places that hardcode the same ID strings, such as product registration or reward granting, need a look to make sure they use the same spelling. A test should check that each gift ID and coins1000 returns its expected price and that an unknown ID still returns 0.00.